Keywords in an SMS profile are treated as regular expressions. A keyword containing characters such as a dot, parenthesis, plus or question mark can match the wrong messages or fail to compile as a pattern. Keywords should match as literal text, still whole-word and ignoring case.

Today, in SmsProfileManager, each profile keyword is uppercased and dropped straight into the template "^.*?\\b%s\\b.*?$" through format. The result is then compiled with toRegex and matched against the uppercased message. The comment even says the keyword goes in as regex text. So a keyword like "A.B" also matches "AXB". A keyword with an unbalanced bracket or parenthesis probably throws when the pattern is compiled. Users typing plain words into a profile never mean regex syntax. I'll wrap the uppercased keyword in Regex.escape before formatting. This keeps the \b whole-word anchors and the case-insensitive uppercase comparison exactly as they are, and I'll update the comment to match.

Escaping after uppercasing is the right order, because escaping adds the letters Q and E of the \Q and \E markers, which should not pass through uppercasing. One edge case remains. Because \b is a word boundary, a keyword that begins or ends with punctuation may still not match where a user expects. A test should pin down three things. "A.B" must not match "AXB". A keyword with "(" must not throw. "fire" must still match "FIRE ALARM" but not "FIREHOUSE".